The note-text highlighting in ForgotPasswordLambda passes the raw number 18 to setSpan as its span flags. A reader has to rely on a comment to know what that number means. The flag should be named so the intent is clear in the code itself, and the matching reset-password observer should read the same way.

Right now ForgotPasswordLambda finds where the note sits in the text. When start is not negative, it applies a ForegroundColorSpan over start to end with the literal flag value 18. The comment above it says 18 means SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge takes the colour too. Nothing is broken. The cost is readability: a magic number whose meaning lives only in a comment can drift out of sync with the code. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead and add the android.text.Spanned import. The value stays 18 and the start >= 0 guard is untouched, so behaviour is identical.

ResetPasswordStateObserver has the same literal 18 in its setSpan call, so I'll change it the same way and give it the import too, keeping the two screens consistent. The existing comments still describe the flag correctly. A test could check that the span on noteText covers start to end and reports SPAN_INCLUSIVE_INCLUSIVE through getSpanFlags. That would confirm the colour still applies as before.